Several utility and disk-management methods use placeholder parameter names such as str, i, f and j. Because the names carry no meaning, readers have to trace call sites to learn what each argument is. I'd like these renamed to descriptive names, for example the bundle name in MachDiskManager's template-time lookup and its in-use marking. Behavior must stay exactly the same; the goal is readability.

In MachDiskManager, getTemplateTime(String str) reads a long from the "mach_template" store. It uses str as the key and defaults to 0. markBundleDeleted(String str) passes str to mtDiskManager.addUsingBundle, which, despite the method's name, shields the bundle from one-click cleaning. In both methods the argument is a bundle name, and BundleInfo2 in MTMachDiskManager already stores it in a field called bundleName. So bundleName is the obvious choice, and it keeps the naming consistent with the callers. I'm renaming rather than adding wrapper methods or comments because the signatures and public method names stay untouched. Callers bind by position, so nothing outside needs to change.

The one subtle point is the objArr array that goes to PatchProxy.isSupport and accessDispatch. It has to keep carrying the same value in the same position. I'll rename every use consistently, in the array, the storage call and the addUsingBundle call, and leave the dispatch ids and the "mach_template" key alone. The same mechanical rename applies in related helpers: log(message), dip2px(dipValue), the toast and StringUtils parameters, and the scroll offset and position. No new tests are strictly needed. Existing tests, if any, should still show that getTemplateTime returns 0 for an unknown bundle and that markBundleDeleted does nothing when mtDiskManager is null.